The chapter storage helper is hard to read because its parameters and loop variables have meaningless names like str2, str3, file2 and file3. Someone reading chapterFile or saveChapter cannot tell which string is the chapter heading and which is the text, and the recursive delete loop is just as opaque. The same style of names shows up in the storage path helper and in two click listeners, whose private methods are named doAction0 and doAction1. The wanted outcome is descriptive names in these places, with no change in behaviour, so that future fixes here are less error-prone.

Today chapterFile(str, i, str2) builds a path from the storage engines directory, a sanitized form of str, and chapterFileName(i, str2) followed by "data6". saveChapter(str, i, str2, str3) returns early when str3 is null. Otherwise it writes str2, a blank line, str3 and a trailing blank line to that file. So str2 is the chapter heading and str3 is the chapter text, and I want names that say so: chapterHeading and chapterText. str and i I leave alone for now, since I am less sure what they mean and a wrong name would mislead more than a vague one. In deleteRecursively, the loop walks each child entry. It re-wraps a file child as a second File and either deletes it or recurses into a directory. I rename those to childEntry and entryFile. The convoluted ternary that sets z stays as it is, only with the new name, so its result cannot shift. The comment above it keeps explaining what it does.

The rest of the work matches. StoragePaths.deleteTree has the same file2 loop, which becomes childEntry for consistency. In AnimatedClickListener, doAction0 casts to SayInitDialog and calls startInit, so retryInit describes it. In ActionClickListener, doAction0 builds a problem mail through the BookDetailDialog listener and doAction1 dismisses a BaseDialog. Those become sendProblemMail and closeDialog. All of these are private methods or locals, so no caller outside their own classes should need updating. Still, I'll search the project to confirm nothing reflects on the names.

Since behaviour must not change, a test should pin down the file saveChapter writes: the heading, two newlines, the text, two newlines. It should also check that a null text leaves no write. Another check is that deleteRecursively still removes nested files and directories and returns true on success.